The binding classes set view visibility with bare numbers like 0, 4 and 8. Readers have to remember what each number means, or lean on comments, to tell which views show or hide. The visibility assignments should say outright whether a view is visible, invisible or gone.

In ArrowRowBindingImpl, arrowVisibility is 8 when isModeTwo is true and 0 when it is false. subtitleVisibility is 0 when hasNoId is true and 8 when it is false. These are the values of View.GONE and View.VISIBLE. Writing those constants in their place keeps the behaviour identical and makes the intent readable. I leave the fallback branches, where arrowVisibility is set to 0, alone. The dirty-flag bit arithmetic also stays as it is, because those numbers are masks, not visibility values.

The same clean-up goes into the other binding classes: the FAQ item, trip request detail, flight item, trip item, flight details and search destination bindings. In SearchDestinationBindingImpl, 4 becomes View.INVISIBLE, and that view keeps its layout space, so the distinction matters there. The comments that only decoded the numbers can go. This file probably needs a View import if it doesn't already have one. Since nothing changes at runtime, a test only needs to confirm that the same views show and hide in each mode as before.